Several local variables in the login screen's click and setup code have numbered or abbreviated names that say nothing about what they hold: a filter called intentFilter1, an intent called i2, another called privIntent1. The settings screen's "about" handler has the same problem with intent0. This makes the handlers harder to read and review. Rename them to describe their purpose, with no change in behaviour.

In LoginActivity, initVariables builds an IntentFilter for the "com.lorronia.fangfaner.smscode" action and registers smsReceiver with it. The onClick switch builds WebViewActivity intents for text_agreement and text_privacy, puts a "url" extra on each, and passes them to JumpActivity. The names intentFilter1, i2 and privIntent1 suggest siblings such as intentFilter2 or i1 that do not exist, which misleads a reader. SettingActivity has the same issue with intent0 in the setting_about_rl case. I will rename them to intentFilter, agreementIntent, privacyIntent and aboutIntent, so each name matches its click target or its single use.

This is a pure rename. The action string, the URLs, ApiUrls.aboutUrl and the JumpActivity calls all stay exactly as they are. Each variable is declared inside its own case block, and case blocks share one switch scope in Java, so I still need to check that no other case in the same switch already declares agreementIntent, privacyIntent or aboutIntent, or the code will not compile. The same check applies to intentFilter elsewhere in initVariables. The comment about registering before onDestroy unregisters is unaffected. No test can see a local variable name. The useful check is that the project compiles and that tapping the agreement, privacy and about entries still opens the same pages.